When a player signs in with Google Play Games, the app keeps no record of which player that was, so the id is gone after a restart. The last signed-in player id should be saved across launches and cleared when the player signs out.

At present, a successful login in GoogleGameManager builds the JSON object and passes it to LoginUtils.getLoginSuccess(jsonObject, 2). This happens on two paths: one where the id arrives later through an async task, and one where accountId is already known. Sign-out logs a message and notifies Unity with SIGN_OUT. Neither path writes anything that lasts. A static field would not survive process death, so I will use the shared preferences wrapper SPUtils. It needs no Context, and every instance reads the same file.

I will key the entry by the class's TAG. On the async path I store task.getResult(), and on the other path I store accountId. In both cases the write happens just before getLoginSuccess, so anything that reads the preference during that callback already sees the id. I remove the key in the sign-out onComplete handler. SPUtils.put takes a String, so the async result has to be the player id as a string. A test should check that, after each login path, getString(TAG, null) returns the id, and that it returns null after sign-out.